Everywhere the app needs the current user's id, whether for a "userid"/"uid" request parameter or for the per-user patient-list cache key, it calls LiverApplication.getUserId_2(). That name does not say what the value is or where it comes from. The accessor should have a name that says it returns the saved user id, and every caller should use that name, with no change in behaviour.

Right now this activity calls LiverApplication.getUserId_2() in three places. It builds cacheKey by adding "patientList" to the id. It passes the id as "userid" in the getPatientList request. It passes it again as "userid" in the request that also carries hid, doctor_id and is_old. The "_2" suffix says nothing about what the value is. I am going with getSavedUserId, which says the value is the stored id of the logged-in user. I want a rename, not a second accessor next to the old one, so that nobody has to choose between two similar names.

For this to be a true rename, the renamed method has to return exactly what getUserId_2 returned. If it does not, the cache keys would change and the per-user patient lists cached under the old key would stop being read. I still need to check that in LiverApplication.

The same call appears in many other activities: PatientListActivity, WendaifuActivity, PatientCheckinActivity, DoctorConsultActivity, DoctorAppointActivity, the appoint and consult list screens, WeightActivity and DoctorExpListActivity. All of them must switch over, or the build breaks. A search for getUserId_2 should come back empty afterwards.

A test should pin down two things. The cache key for a given user id must be unchanged. The "userid" and "uid" parameters must still carry that same id.